The viewer tests each pass "FontName=Monospaced" and "FontSize=16" themselves, repeated in almost every call, even though the expected pictures are built from a shared monospaced font and its metrics. If a new test forgets these arguments, the typer draws in its default font and the comparison fails for reasons that have nothing to do with the behaviour under test. The tests should run in that font and size by default, with each test stating only what it really varies. A test should still be able to override the size or font when it needs to.

At present `launch` copies the test's arguments into a new array and appends two more at the end, "width=" plus `m_width` and "height=" plus `HEIGHT`, then hands them to `OpsTyperViewer.main`. The font is not part of that. So every test that compares against `expected(...)` repeats "FontName=Monospaced" and "FontSize=16" by hand. `colourWithoutThreeNumbersShowsRed` even passes `MONO` explicitly to `expected`. The width arithmetic in the wrapping tests uses `METRICS.getLeading()` and `METRICS.stringWidth(...)`, so it also depends on the typer drawing in that same font.

The obvious move is to put the font arguments into `launch`. The question is where. The existing code appends width and height after the test's arguments. If the viewer lets a later parameter replace an earlier one of the same name, which I still need to check in how `main` parses them, then a test can never override the size, because the appended value always wins. I want the defaults to come first and the test's own arguments after them. Then a test that passes, say, its own FontSize replaces the default, and ordinary tests need pass nothing. So I build an array four longer than the test's arguments. The first four slots hold width, height, FontName=Monospaced and FontSize=16. `System.arraycopy` places the test's arguments after those. I also add a comment above `launch` that explains this ordering, so that nobody flips it back later.

This approach only works if the viewer really keeps the last value for a repeated key. If it keeps the first one instead, overrides would silently be ignored. That is worth confirming before relying on it, although none of the current tests override anything, so they behave the same either way.

After that, every call site drops its two font arguments. That covers the empty-text test, the pipe line-break test, both word-wrapping tests, the colour-fallback test, and the stop/start test. `typesTextInItsFontColoursAndSpeedAndRepeatsIt` probably sets its own font or colours on purpose. It should keep whatever it passes, and with this ordering its values still override the defaults. The colour test keeps `MONO` in its expectation, because that argument describes the expected picture, not the launch.

No new test is strictly needed, since the existing comparisons already check that the monospaced font at size 16 is what gets drawn. If I want to pin down the override order, a small test could launch with a different FontSize. It would then check that the rendering differs from the default, which would prove that the test's own argument wins.